When a filter throws while a photo effect is being applied, the failure handling is supposed to free the working copy of the bitmap. Today that copy is not freed, so memory leaks on every failed effect. A failed effect should return no result, release its working copy, and leave the original photo untouched.

In ApplyEffectTask, the catch block guards the cleanup with a check that input is non-null and that input.working is already recycled. That condition is inverted. A working bitmap still in use is never recycled. Recycling runs only when the bitmap has already been released, which does nothing useful. The fix is to negate the isRecycled check so that a live working bitmap gets recycled, nulled and followed by System.gc(). I keep the existing guard shape and don't restructure it, because the intent is already clear from the comment and only the condition is wrong. The null check on input still covers failures that happen before input exists.

The test in EffectFiltersTest should use a filter that captures bitmap.working and then throws. It should check three things: applyEffect returns null, the captured working bitmap is recycled, and the original photo is not recycled. That last point matters because recycling the wrong bitmap would be equally broken.